The class that holds the app's lazily looked-up logger is called `Log2`. That name says nothing about its purpose, and it is easy to mistake for some second logging API. Call sites across the app reach into it: the push notification plugins, the settings dialog callbacks and the connect fragments. The holder should carry a name that says it stores the shared `AppLogger` instance. Every caller should use the new name so the code reads plainly, and logging behaviour should stay exactly as it is.

In `PushNotificationDefaultPlugin`, `handleMessage` logs a warning when the message is null. `sendNotification` logs a warning when building the notification throws. Both go through the static field `Log2.logger`, which is filled on first use from `CommonsRegistry.INSTANCE.lookup(AppLogger.class)` when it is null. The other plugins, the dialog callbacks and `AbstractConnectFragment` follow the same lazy-lookup pattern. The holder is renamed to `LoggerHolder` in the `app.reflect` package, keeping the static `logger` field. So every caller needs its import and each of its references changed, or the build breaks. The work is a mechanical rename. The null check, the registry lookup, the tags and the message text all stay the same.

I could fold the repeated null-check-then-lookup block into a helper. That would tidy up the duplication, but it changes the structure at every call site and widens the change. Keeping the rename purely textual makes it easy to review and leaves runtime behaviour untouched. The helper can come later. Some files that use the holder are probably not listed among those I have touched, so I will search the whole project for remaining `Log2` references before finishing. Tests have nothing new to check beyond compilation. A test for the null-message path would still show the warning logged and no notification posted.